The drawing methods in AnimationPlayer give their locals misleading names. In paintFrameAt and the other per-cell painting methods, drawY holds the region width, drawW its height, drawH the source x, drawOffsetX the source y and drawOffsetY the image width. A comment in paintFrameAt warns about this, but every other copy repeats the same names without that warning. Several of the copies also carry redundant casts. Reading or changing the clamping logic is therefore error-prone. The locals should be named for what they hold and the needless casts dropped, with rendering behaviour left exactly as it is.

Every painting method in this class follows the same pattern for each cell. It looks up the FrameRegion and fetches the ImageHolder from ImageCache by spriteId, skipping the cell if the image is missing. It then copies the region's srcW, srcH, srcX and srcY and the image's width and height into locals, clamps them, and calls g.drawRegion. The names of those locals do not match their contents. drawY is a width, drawW is a height, drawH is a source x, drawOffsetX is a source y, and drawOffsetY is the image width. paintFrameAt admits this in a comment that begins "Despite the names". The copies in paintLayer and the later methods have no such note, and paintLayer's Javadoc even points readers back to the "field naming" of paintFrameAt.

The cause is naming, not logic. The fix is to rename the locals to width, height, srcX, srcY and imageWidth in every copy. imageHeight is already correctly named and stays. Once the names are right, the apology comment in paintFrameAt has no purpose, and the Javadoc on paintLayer should mention only the shared clamping. I considered pulling the repeated block into one helper, since the duplication invites it. I'm not doing that here. The copies differ in small ways: some take baseX/baseY and others offsetX/offsetY, drawX is an int in some and a short in others, and paintFrameAt and one later method apply the flipMode 2 or 6 mirroring. A pure rename can be checked line by line for equivalence. An extraction would need its own review.

Many copies also cast where none is needed, for example (FrameRegion)regions[cell.regionIndex], (ImageHolder)ImageCache.get, (short)cell.posX, (int)region.srcW and (short)region.srcX. paintFrameAt and one later method already compile without these casts on the same expressions. That suggests regions is typed as FrameRegion[], ImageCache.get returns ImageHolder, and posX, srcX and srcY are shorts, so I can drop the casts in the other copies too. The (short)spriteId cast on the ImageCache.get argument stays, because it feeds the method parameter. If any of those fields turned out to be wider than short, removing the cast would be a compile error rather than a silent change, so the compiler will catch it.

The semantics must stay identical. srcX is still reset to 0 only when it is strictly greater than imageWidth, and srcY likewise against imageHeight. Width is trimmed to imageWidth - srcX when srcX + width exceeds imageWidth, and height the same way. A source origin exactly at the edge therefore still yields a zero-size region, just as before. srcX and srcY keep type short, and assigning 0 to them is still fine. In the mirrored path, drawX = -(drawX + width) uses the same value the old drawY held. The drawRegion argument order of source x, source y, width, height is unchanged, only spelled readably.

Other files in the project may reference these comments or rely on the same confusing names. I'll grep for drawOffsetX and drawOffsetY to see whether similar copies live elsewhere and deserve the same treatment.

Because the change is behaviour-preserving, a test should pin down the clamping through a mock Graphics that records drawRegion arguments. The existing comment's case should hold: image width 64, source x 50 and width 20 gives width 14. A source x of 65 on a 64-wide image should fall back to 0, and one of exactly 64 should stay. A flipMode of 2 or 6 should toggle the transform and move drawX to -(posX + width). Running that across paintFrameAt, paintLayer and the others before and after the rename should give identical calls.